The payment card content class no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved elsewhere in the project: the card column scope type, the border factory, the section header composable, the image composable, the helper that writes the composite key hash, and the node setters on `ComposeNode`. Other screens, such as the deposit card, have already moved to the new names. This class needs to follow so the module compiles again. Every card variant must look and behave exactly as it does today.

Right now `PaymentCardContent.invoke` switches on `kind` and draws several card parts. In kinds 0 and 2 it casts the incoming scope to `CardContentScope`. Kind 1 builds a card with container color from scheme entry 10 and a 2-wide border in entry 50 through `BorderStrokes.create`. Kind 2 picks a network icon and draws it with `Images.Image`. Kind 4 shows a header through `SectionHeaders.Header`. A later kind lays out a row node by hand, setting the measure policy, the local map and the composite key hash through `ComposeNode.measurePolicySetter`, `localMapSetter` and `keyHashSetter`. It writes the key hash with `KeyHashes.update` only when inserting or when the remembered value differs.

The problem is only about names. The layout scope is now `CardColumnScope`, and the deposit card already casts to it. The border helper is now `BorderFactory`. The section header now lives in `app.core2.PaymentMethodComposables` as `SectionTitle`. The key-hash helper is `ComposeHelpers.applyKeyHash` in `app.dispatch3`. The node setters are now called `setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash`. The image composable I have to call is `f8.a_2.c`. Its name is unclear, but its parameter list matches the old `Images.Image` call exactly: painter, description, modifier, four nullable or default slots, the composer, and the trailing 0 and 120. I keep those arguments as they are.

I could add local wrappers under the old names and leave this file alone. But the deposit card and the other callers are switching to the new names directly, and a shim here would just keep two vocabularies alive. So I change the imports and call sites in place and drop the `image.Images`, `keys.KeyHashes`, `strokes.BorderStrokes` and `components.SectionHeaders` imports. `SectionTitle` takes its composer typed as `P0.q_2`, so I cast `composer5` there. `PrimaryTextButton` in the deposit card needs the same cast.

The edge cases are behavioural and must not move. The icon choice is still an exact, case-sensitive match. "mastercard", "visa" and "cartes_bancaires" get their own drawables, and anything else falls back to the generic card icon. The skip check stays `(intValue5 & 17) == 16` together with `getSkipping()`. The key-hash write keeps its guard of `composer7.inserting` or a remembered value that differs from `keyHash`. The border color stays at entry 50 and the container color at entry 10. The `checkNotNullParameter` messages "$this$Card" and "$this$OutlinedCard" stay unchanged.

Other parts of the project have to agree with this. Probably every other consumer of `CardContentScope`, `BorderStrokes`, `KeyHashes` and the old setter names needs the same rename. I should search for them rather than assume the visible files are the whole set. `ComposeHelpers` in `app.dispatch3` is also used for `appendField` in `PaymentMethodTokenizationParameters`, so I need to check whether the two `ComposeHelpers` are one class or two with the same simple name. That matters for which import resolves. I also need to confirm that `SectionTitle` renders the same text style the old header did, since it now sits in the payment method composables.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test should render the outlined card for each network string plus an unknown one and a differently cased "Visa", and assert which drawable is shown. The section title should display the given text. A recomposition test on the hand-built row should verify that the composite key hash is applied on first composition and not rewritten when it is unchanged.